The clustering report tests only check that latex produced a .dvi file. Latex can still write a .dvi after an error, so a broken report may pass unnoticed. Every report test should fail whenever latex reports an error in its log, not only the tree report test.

At present assertLatexRan in ClusteringReportsTest checks only two things: that the .tex exists and that a sibling .dvi with the same base name exists. Latex can produce a .dvi even after an error, so this check can pass on a broken report. One test already reads "tree.log" and asserts that it has no "\n! " line, which is how latex marks errors. That check is inline, so the other callers of assertLatexRan never get it.

I'll move the log check into assertLatexRan. The helper works out the base name once by cutting the ".tex" suffix, and then uses it for both the .dvi and the .log. This way every report gets the check, and the hard-coded "tree.log" goes away, which would have been wrong for any other file name. Because Gui.read can throw, the helper has to declare throws Exception. Its callers are test methods that probably already declare it, but that still needs a look. The tree test then drops its duplicate assertion.